The binding classes call a text-setting adapter named TextBindingAdapter, but they import it from several different packages (adapters, app.adapters, textbinding). Text binding should go through the standard androidx data binding adapter everywhere, so every screen behaves the same way and the copies can be dropped.

In ClickableTextBinding3, executeBindings calls TextBindingAdapter.setText on titleText whenever dirtyFlags hits 0x6L, imported from a package simply called adapters. Other bindings import a class of the same name from app.adapters or textbinding. So one logical operation depends on several possibly divergent copies, and I can't tell from here whether their null handling agrees. The comment says a null text is passed through to the adapter, so whichever adapter is used has to accept null. TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, and I believe it handles null. MaterialTextView is a TextView, so the call fits.

The fix here is only the import and the call site. The dirty-flag masks and the listener logic under 0x4L stay as they are. The sibling bindings get the same swap. MenuItemBinding also calls setDrawable, which still needs a check that the androidx class offers it. A test should bind null and non-null text and check what titleText shows.